Several test classes each carry their own private copies of the same small helpers: forcing the device offline or back online, measuring and laying out a list, fetching a laid-out row, and reading a TextView's text from a row. The copies differ slightly. For example, one test restores the network by saving and reusing the old NetworkInfo, while another builds a fresh connected Wi-Fi info. Move these helpers into the shared test base so every test toggles connectivity and inspects rows the same way.

Right now PostListsTest defines its own row(rv, position), text(row, id) and offline(context). The row helper settles the looper once, then measures and lays the RecyclerView out at 1080 by 10000 before returning the view holder's itemView. offline nulls the active NetworkInfo through the Robolectric shadow of ConnectivityManager. TopicSearchTest, RepliesTest and VideoPdfTest carry near-identical copies of these helpers. Going online differs between them: TopicSearchTest restores whatever NetworkInfo it saved, and RepliesTest creates a connected Wi-Fi one through ShadowNetworkInfo. That drift is the reason to consolidate.

I'm putting these as protected helpers on AppTest, which every test already extends. The new online(boolean) uses the base class's context, so the like-while-offline test calls online(false) instead of offline(host). The host activity's context and the application context should reach the same shadowed ConnectivityManager, but I need to confirm that the Toast for "No Internet Connection" still appears. I'm keeping row's exact behaviour, a single settle followed by a 1080×10000 layout, so the existing like-count assertions don't change. text(View, int) has the same shape as the one I'm dropping here, so the call sites stay the same.

Once the helpers live in the base class, the shadowOf and ConnectivityManager imports here become unused, so I'll remove them. Context and TextView may still be used elsewhere in this file, so I'll check before deleting those two. RepliesTest keeps its own differently sized row helper for now. The existing tests are the check: like/dislike counts and the offline toast must still pass unchanged.